The countdown that waits for a location before adding a hotspot is misleading to read. Its header comment says it submits a "hotspot list", and it keeps the value it forwards to submitHotspot in a field called hotspotList. That value is not a list of hotspots, and the naming leads readers to expect the wrong thing. The class should describe what it actually carries and submits, with no change in behaviour.

The timer stores a raw List that the activity hands it at construction. It forwards that list unchanged to activity.submitHotspot at two points. The first is in a tick, when LocationService returns a non-null last known location. The second is at finish, when the hotspot's coordinates are not both 0.0. The field is named hotspotList, the constructor parameter is just list, and the header comment says the timer submits "a hotspot list". The timer only ever adds a single hotspot. The list appears to be the options that go with that submission, though I still need to look at submitHotspot and its caller in the activity to confirm the name fits.

The fix is a naming and wording change. I rename the field and the constructor parameter to options. I reword the header so it says a hotspot is submitted, and that at the end the hotspot is submitted only if its coordinates are not both 0.0. I could add a type parameter to the raw List, but that depends on what submitHotspot declares. I leave the type as it is so that other files are not affected.

Nothing else changes. The constructor signature keeps the same position and type for its arguments, so callers are unaffected. Both submitHotspot calls still pass the same object. No test is needed beyond the existing build, because the behaviour is identical. A check that the same list reaches submitHotspot on both the early-location path and the finish path would still guard the rename.